Replies to recurring or all-day invitations are still coming out wrong. When someone answers a single occurrence of an all-day series, the reply gives the RECURRENCE-ID as a bare date with no date type and timed UTC start and end values. When the series uses a named time zone, the local RECURRENCE-ID loses its TZID, so organizers' clients cannot match the reply to the right occurrence. The all-day date in a reply can also land on the wrong day when the zone is defined only inside the invitation. Declining is labelled "Cancel" instead of "Decline". Replies should identify the occurrence exactly as the organizer wrote it.

When the composer builds the per-occurrence VEVENT for a reply, it reaches END:VEVENT and always writes the RECURRENCE-ID value bare, then writes DTSTART and DTEND as UTC instants taken from occurrenceStartEpochMillis and occurrenceEndEpochMillis. That only works when the recurrence id is already a UTC date-time ending in "Z". A date-only id such as an eight-digit date needs VALUE=DATE. A floating or TZID-bound local time needs the same parameters the master's DTSTART carries. Without them a receiving client reads the id as floating time, or as a malformed date, and does not match it to the occurrence. All-day occurrences also become timed events in the reply.

I plan to branch on the shape of the id itself rather than re-parse the master's start. If it matches eight digits, I emit RECURRENCE-ID;VALUE=DATE and give DTSTART and DTEND as dates too. The end date is the id plus the occurrence length in whole days. I round the millisecond difference over a day length rather than truncate it, because across a DST change a one-day event spans 23 or 25 hours. If the id ends in "Z" it stays parameterless. Otherwise I copy the parameters from the master's DTSTART through a small helper, startParameters. It finds the DTSTART line, locates the value separator with ICalendarInvitationParser.valueSeparator, and returns everything from the first ';' up to it. If there is no ';', or the first ';' sits after the separator (a semicolon inside the value), it returns an empty string. Copying the organizer's own parameters avoids having to regenerate TZID text and keeps any VTIMEZONE reference intact.

Separately, the all-day branch that derives the reply date turns the occurrence instant into a local date using a zone looked up by TZID alone. A custom TZID defined only in the invitation's VTIMEZONE would probably fall back to some default and move the date. I want to pass invitation.getRawCalendar() into ICalendarInvitationParser.zone as well. I still need to check that the parser offers that two-argument form and resolves embedded VTIMEZONEs. The date-only path also needs a LocalDate import.

The verb mapping for DECLINED returns "Cancel", which reads as the organizer cancelling. It should return "Decline", alongside "Accept" and "Tentative".

Tests should cover several cases. A date-only recurrence id should yield VALUE=DATE on RECURRENCE-ID, DTSTART and DTEND, with the right end date, including a span across a DST change. A TZID master should yield RECURRENCE-ID;TZID=… with the local value unchanged. A UTC id should stay bare. A master DTSTART without parameters should give none. The all-day reply date should be correct for a zone defined only in the embedded VTIMEZONE. A declined reply should carry "Decline".